A story GIF's preview sometimes starts playing after it has been stopped or released. If the Glide load for the animated preview finishes late, it still swaps in the animation and extracts frames, overriding the static bitmap. Late results from cancelled or superseded previews should be ignored.

The preview method in StoryGif loads the uri through Glide into an ImageViewTarget. Its setResource callback, whenever the resource is non-null, casts it to GifDrawable and reads the decoded frames. Meanwhile stopPreview only calls setImageBitmap(bitmap), and releaseItem only clears gifResource. Neither does anything to the Glide request already in flight. So a load that completes after stop or release, or after a second preview call, still applies its result. That overwrites the static bitmap, or repopulates state on an item that has been released.

I'll keep an int previewGeneration counter. Each preview call increments it and captures the value in a final local. stopPreview and releaseItem also bump it. setResource proceeds only if its captured generation still equals the current one. I prefer this over holding the Target and calling Glide.clear. The token also covers overlapping preview calls, and it avoids depending on exactly when cancellation takes effect. A test should start a preview, then call stopPreview (and separately releaseItem, or a second preview) before the load delivers. It should assert that the stale result leaves the static bitmap and frame state untouched, while the latest preview still applies normally.